Callers of the effect list view model reach into its state holders directly, with busyState.value, makeupIdState.value and presetIdState.value, and they toggle busy through setBusy. This leaks how the model stores its state. Callers should read and write busy, the makeup id and the preset id as plain properties, and selection behaviour should stay as it is now.

In EffectSectionCollector, a makeup value is ignored unless the mode is Makeup, the artist is known and busyState.value is false. If those hold, it sets the Makeup section and writes makeupIdState.value. A PresetCategoryDna sets the Preset section and writes presetIdState.value. Other code does the same thing. The artist click handler sets makeupIdState and calls setBusy(true). The category click handler keeps a local reference to presetIdState. The capsule scroll calls setBusy(false), both on the early return when the section is already visible and in its finally block. Every caller is coupled to how the view model holds its state.

I'll have all of these callers use property access instead: busy, makeupId and presetId. That presumably means the view model exposes them as read-write properties, which still needs a look. The guards and the ordering stay exactly as they are. The main one is the rule that a makeup is not selected while busy, and that busy is reset when the makeup scroll ends. A test should check three things. A busy model ignores a makeup value. A known artist sets makeupId and busy. The scroll clears busy on both paths.